The settings screen builds its two language labels by calling a language-name helper under a name that does not match the helper the project actually provides. The labels for the primary and secondary language need to come from the correct helper, so the binding compiles and shows the language names.

Right now the settings binding computes languageName and language2Name by calling LanguageNames.displayName. It passes the current Language, or null when the observable field is absent, along with the root view's context. The helper the project relies on is probably named getLanguageName with the same (Language, Context) shape. So these two call sites are the mismatch. I'll point both at getLanguageName and leave the arguments untouched, including the null passthrough that the comment describes. Renaming the helper back to displayName would be the other option, but other callers probably use the current name, so I fix the binding instead.

I still need to check that getLanguageName takes a null Language without failing, since both observables can be null. I should also search for any other displayName call sites. A test should render the settings screen with a language set, with a second language set, and with neither, and confirm each label shows the expected name or handles null cleanly.